The shared UI components and view models are being moved to one consistent naming scheme, and this commission screen still calls them the old way. It builds its top bar, subtitle rows and pay button with parameter names the components no longer use. It also reads screen data and view state through getter methods, and it formats amounts with a free function instead of the amount extension the other payment screens use. The screen needs to match the renamed APIs so it compiles again and reads like its neighbours. How it looks and behaves must not change.

Right now CommissionScreen passes the TopBar `elevated`, `icon` and `onClickIcon`. CommissionScreenContent gets its data from `viewModel.getScreenData()` and `viewModel.getViewState()`. Each TextWithSubtitle takes `title`, `subtitle` and sometimes `iconId`. Amounts go through `formatAmount(x)`. The pay button takes `isActive = true`. The shared components are being renamed in a coordinated pass, so none of these names match anymore. The other screens I'm updating alongside this one already point to the new vocabulary: `title`/`showDivider`/`backButtonIconId`/`onBack` for TopBar, `text`/`subtitleText` for TextWithSubtitle, `isLoading` and `enabled` for the button, and `x.formatAmount()` as an extension.

I'm doing a straight rename. I'm not wrapping the old names or adding deprecated overloads. The screens are all being moved together, and keeping two sets of names would leave the inconsistency in place. For the view model, screen data and view state become properties, so I read `viewModel.screenData` and `viewModel.viewState`. I keep `collectAsState()` on the view state so the loading indicator still follows emissions. The card row's icon argument becomes `iconResId`. I still need to confirm in TextWithSubtitle's signature that this is the name, because the other screens I'm updating don't use the icon parameter.

The destructuring of screen data is positional, as the comment says. Switching from the getter to the property only keeps it correct if `screenData` is the same type with the same component order: order number, card number, amount, commission, and an ignored fifth value. I'll check that in the view model rather than assume it. Likewise, `formatAmount()` as an extension has to produce the same string the free function did for `amount`, `commission` and `totalAmount`, including negative commissions. The discount label depends on `commission < 0`, and zero still falls through to the regular commission label.

The button's `enabled = true` keeps the button always clickable, as before. `isLoading` still compares `viewState` against `ViewState.Option1Loading`. The top bar divider still appears only when `scrollState.value != 0`, and back still calls `navController.navigateUp()`. The padding modifiers and the card-brand formatting through CardUtils stay the same.

Other call sites are handled elsewhere in the pass: MassPayCommissionScreen, TokenTransferScreen, and CardPaymentScreen with its card fields. The component and view-model definitions themselves also need to carry the new names, and I should search for any remaining callers of `getScreenData`, `getViewState` or the free `formatAmount`, so nothing is left referencing a removed API.

For tests, a compose UI test of CommissionScreenContent should check the rendered strings: the order number and card rows only when their data is present, and the amount, commission and total formatted with the UAH currency. It should check that a negative commission shows the discount label while zero and positive values show the commission label. It should check that the pay button shows loading when the view state is `Option1Loading`. A screenshot comparison before and after would confirm the rename is purely mechanical.